File uploads never give their HTTP connection back once they finish. After a few uploads, especially ones that fail with a non-OK status or hit an I/O error, later requests can stall or run out of connections. Every upload should free its connection when it ends, however it ends, so repeated uploads keep working.

The upload method builds a PostMethod against the upload URL. It sends a multipart body with a StringPart for the name and a FilePart for the file, checks that the status is SC_OK, and pulls the "uuid" value out of the response body with a regex. It never calls releaseConnection on the PostMethod. This leaks the connection on the success path, on the path where the status is wrong and HttpException is thrown, on the path where no uuid matches, and on any exception thrown by executeMethod or while the body is read. With commons-httpclient 3, a connection that is never released is probably not returned to the manager, which is why later requests can hang.

The simplest sound fix is to wrap everything after the PostMethod is built in try/finally and call postMethod.releaseConnection() in the finally block. That covers every return and throw path at once, rather than adding release calls before each exit. The response body has to be read before the release, and it is, because getResponseBodyAsString runs inside the try. The download method probably has the same gap and still needs a look. A test should upload repeatedly, including once against a server that answers non-200, and check that later uploads still complete and the uuid is still returned.